Several composable functions in the editor UI code call a skip-group helper as a static method on the app's package, `com.dravibex.android.R()`, in their "skip" branch. That branch runs when the composer says the group can be skipped. The call does not resolve to the composer that is being used, so the code either fails to build or does not tell the composer to skip the group. The wanted outcome is that every skip branch in these composables tells its own composer to skip. Recomposition then behaves correctly for dialogs, menus, previews and image views in the editor.

Each composable here follows the same shape. It checks `composer.O(dirty & 1, (dirty & 3) != 2)`, or the same check on `composer2`, to decide whether to emit content. When the check fails, the else branch should tell that same composer to skip the group. After that it fetches the recompose scope with `s()` and, if the scope is not null, sets it up to run again. Right now the else branch calls `com.dravibex.android.R()`. That is a fully qualified call on the package name, not on the composer instance. It probably resolves nowhere, or to something unrelated. Either way the composer is never told to skip, and its group state may not line up with what the next read expects.

The cause looks like a wrong receiver. The composer already has an `R()` method that fits the skip role, and the code calls it as if it were static. The fix is to call `R()` on the local composer variable of each function. Some functions name that variable `composer` and others `composer2`. In every case it must be the same instance that answered the `O(...)` check and whose `s()` is read just after. Using one shared composer reference or a helper would hide the pairing, and each function already holds its own reference. A direct per-instance call is the minimal and obvious fix.

I need to check each branch against its local name. The functions around lines 74, 180, 202 and 697 use `composer2`. The others use `composer`. If I mix these up, the skip goes to a composer that does not exist or is the wrong one. I should also search the rest of the project for the same `com.dravibex.android.R()` pattern in other composable files, because the same mistake is probably repeated there. The dialog at line 908, which passes `onDismiss`, and the branches at 180 and 892, which close a group with `p(true)`, need the same fix. Their else paths do not open that group, so only the skip call changes.

A test should confirm that the module builds. It should also confirm that recomposing one of these composables, for example the link menu or the image view, with unchanged inputs takes the skip path without errors. After the skip the composer should return a recompose scope from `s()` as usual. A recomposition with changed inputs should still emit content.